The setup wizard's home-app picker crashes on current Android in two ways. It assumes every app icon is a plain bitmap, so an installed home app with an adaptive icon breaks the screen. It also opens its "home_pref" preferences world-readable, a mode newer Android refuses by throwing. The picker should list any installed home app with its icon and save the choice without crashing, so users can finish setup on modern devices.

In SetupWizard2, each home activity's icon comes from getApplicationIcon and is cast straight to BitmapDrawable so getBitmap can feed the later scaling by screen height. Adaptive icons are not BitmapDrawable, so the cast fails while the radio buttons are being built. I could add an instanceof check and keep the cast for bitmap icons, but that still leaves adaptive and vector icons without a bitmap. Instead I take the icon as a plain Drawable, create an ARGB_8888 bitmap at its intrinsic width and height, set the bounds to that size and draw it through a Canvas. Every drawable type then takes the same path, and the scaling code after it stays as it is. This depends on the icon reporting a usable intrinsic size, which app icons normally do.

When the user confirms a choice, the code opens "home_pref" with MODE_WORLD_READABLE. Newer platforms reject that mode, and the same call is made in LockScreenActivity, SetupWizard3 and HomeLauncher, so all of them move to MODE_PRIVATE. These preferences are probably only read inside the app, but I still need to check that no other component depends on reading them from outside. HomeLauncher should also leave out its own home activity when picking a fallback, or it would launch itself again. The test should install another home app whose icon is an AdaptiveIconDrawable with a set size, then check that the wizard lists it without crashing and that the launcher falls back to that other app.